The software-suggestion query for the inventory module builds its criteria from bare integer comparator codes: 10, 1 and 0. Someone reading it has to know the query library's internal numbering to tell that these mean contains, not-equal and equal. The wanted outcome is readable, self-describing comparators. They should match the cleanup happening across other query classes, with no change to what the search returns.

Today InvSWListQuery builds its suggestion criteria with raw comparator ints. DISPLAY_NAME is matched against searchString with 10 and case-insensitive (false). SW_FAMILY is compared to 3 with 1. When params is "commercial", SW_TYPE is compared to InvStatusConstants.COMMERCIAL_SW with 0. The comment above these lines talks only of "an SW_FAMILY condition", which shows the problem: the number hides whether that condition includes or excludes family 3. The same magic numbers show up in InvSWUtils, CriteriaCustomGroupUtil and ToolsQuickSearchListQueryImpl. Those are moving to the com.adventnet.ds.query.QueryConstants names, so I want this class to use the same vocabulary.

Going by the mapping the other files use, 10 is CONTAINS, 1 is NOT_EQUAL and 0 is EQUAL. I only need to import QueryConstants and swap each literal for its named constant. I keep the case-insensitive flag, the Integer.valueOf(3) value, the "commercial" guard and the rest of the query as they are. I won't touch the existing new Integer(...) boxing, because this is a readability pass. The only risk is a wrong mapping. A test should pin down that the generated SQL, or the Criteria's comparator, is the same before and after. It should cover both with and without the "commercial" param, and check that SW_FAMILY 3 is still excluded.